In TypesetManager, the overlap-detection code and the menu-building code use local names such as key1start, key1end, key3end, type2, visual2, key1index and key1. These names say nothing about their role. Readers have to trace each one to learn that it is the selected block's edited start or end, another entry's type, end or lane, a child index, or a "this is the selected tag" flag. The same logic appears in several methods under the same names, which makes the code hard to review or change. The names should be made readable, and behaviour must stay exactly the same.

The methods in question all work with the same kind of data. One is the tag `key` that the user selected. The other is `beansByTag`, which maps each tag to a TypesetResolveBean with a start time, a keep time and a type string. The selected bean's start is converted through `editor.speedHelper.toEditedTime`. For types "2", "6" and "7", keep time is treated as a raw duration that also needs conversion. For other types it is added as it is. Each entry is then compared against the selected block for strict overlap after rounding to two decimals, and only entries in the same lane count. Types "0", "2", "6" and "7" form the visual lane.

The logic is fine. The names are the problem. `key1start` and `key1end` are the selected block's edited bounds. `key3end` is the current entry's edited end. Nothing called key2 exists, so the numbering is unclear. `type2` and `visual2` are the entry's type and lane flag. In the menu loop, `key1index` is the child index after the lane-dependent reversal, and `key1` is a boolean meaning the tag equals `key`. A reader meets `key1` as a boolean right after `key1index` as an int, which is confusing.

I rename by role: keyStart and keyEnd for the selected block, editedEnd to sit next to the existing editedStart, entryType and entryVisual for the loop entry, childIndex for the view index, and isKey for the flag. I am not extracting a helper for the repeated "is visual type" check or the keep-time conversion, even though the duplication invites it. That would change structure across several methods, and I want this pass to be a pure rename that is easy to verify. I also leave `dest1`, `startDuration` and `keepDuration` alone. Reassigning `startDuration` and `keepDuration` inside the loop is odd, but renaming them touches more than is needed.

Every occurrence of a renamed local has to change consistently within its method. That covers the two overlap-collection methods, the menu-building loop, and the two lane-filtering loops that build `dest`. The names are method-local, so nothing outside the file should be affected. I still plan to check that no field or inner-class member shares a new name such as keyStart or childIndex, which could cause shadowing. I also need to confirm that the existing comment about applyMenuOrder reading textRes and iconRes back still describes the code correctly. It does, because setIconRes and setLevel still receive the same index.

The edge cases to watch are the ones a careless rename could break. The overlap must stay strict on both sides, so a block ending at 3.00 and one starting at 3.00 must still not overlap. The conditional keep-time conversion must keep the selected block's start subtracted before the start is added back. One method computes `editedStart + keepDuration` and the other `keepDuration + editedStart`. I keep each order as it is, even though float addition is commutative.

A test should pin down the overlap result for a fixed set of beans. It should include adjacent blocks touching at exactly the same rounded boundary, a speed-mapped type "2" block next to a type "0" block, and an audio-lane entry that must be excluded. For the menu, it should check that the visual lane lists children in reversed order, with iconRes and level equal to the original child index, and that only the row matching `key` is selected and sets scrollPosition.